The passenger app reaches the order manager in several inconsistent ways: some screens go through `instance`, others through `getInstance()`, `getInstanceLazy()` or `inPassenger`, and the held order and its handlers have different names from caller to caller. The manager is being consolidated into one Kotlin class with a single way to reach the held order. The order confirmation presenter must follow it so that the confirm flow keeps working.

Today the confirm presenter reads `OrderManager.instance.currentOrder` in two places. One is when it builds the order request and one is when it builds the review/price request. In both it picks "type_data" or "model_data" for the price payload depending on whether the held order's `start_time` is zero. When a submit comes back with a non-zero status, it calls `updateOrder` with the returned order, the message and `change_cars`. The reworked manager exposes the held order as `order` and has one handler for the change-cars case, `onChangeCars`, which other presenters use as well. So I repoint these references. The alternative would be to keep `currentOrder` and `updateOrder` around as aliases on the manager. That would preserve the mixed naming this consolidation is meant to end, so I won't do it.

The key rule deliberately depends on the manager's held order, not on the order passed in, and that stays as it is. Only the accessor changes. The status-zero path still shows loading and calls `saveOrder`. The other path still dismisses loading. The remaining callers across the project (select limousine, alarm, coupon filter, query retry) move to the same accessor, and any I haven't touched still need a look. A test should pin down two things. First, a zero versus non-zero `start_time` on the held order yields "type_data" versus "model_data" in both requests. Second, a non-zero status forwards order, msg and change_cars to the change-cars handler.